The generated record value classes, such as the secure-socket class, wrap the results of the inherited get, putValue and remove calls in casts that do nothing. The same goes for some field assignments. These redundant casts clutter the code and trigger compiler and lint warnings. They should be removed so the classes compile cleanly and read clearly.

In $value$SecureSocket, the fallthrough branches of get, putValue and remove return (V) super.get(key), (V) super.putValue(key, newValue) and (V) super.remove(key). These classes extend MapValueImpl<K, V> and override methods that return V. The inherited calls are probably already typed as V, so the cast adds nothing and only produces redundant-cast warnings. I will drop the cast on those three returns and leave the per-field (V) casts alone. Those convert concrete field types such as BString or Object into V, so they are still needed.

The same pattern shows up in the sibling record classes: TrustStore, KeyStore, the Avro records, PartitionOffset, TopicPartition, ConsumerRecord and AuthenticationConfiguration. They also carry casts like (Long) on a primitive long field assigned to a Long local and (Object) on an Object assignment. Those need the same cleanup. No behavior should change. A build with warnings enabled, plus the existing map get, put and remove tests, should show no redundant-cast warnings and the same results.